Our screens send their backend calls through a class named `androidx.work.impl.w` and invoke it with `.d()`. The name is meaningless, and it looks like a WorkManager internal. Every caller, including the brand voucher list fetch, should use an app-owned request class with a clear name and a readable send method, and should keep current behaviour.

Right now the brand voucher screen sets `requestStatus` to `statusPending`, builds an empty `postParams` map and constructs `androidx.work.impl.w` with the activity twice, `Endpoints.BRAND_VOUCHERS_URL`, the params, itself as callback and `true`, then calls `d()`. Nobody reading this can tell that it is an HTTP request, and its package suggests it belongs to a library rather than to us. So I'm giving the app its own `ApiRequest` in `com.garrilin.data`, with a `send()` method, next to `Endpoints` and `ResponseCallback`. I'm keeping the constructor argument order identical so every call site changes mechanically. I'm not wrapping the old class behind a helper, because that would leave the misleading name in place.

The same swap is needed in `EnterPIN`, `GiftCardHistoryDetails`, `AddMoneyPaymentOption1`, `ServiceHistory`, `MobileRechargeActivity`, `HomeNavListener`, `ViewBrandActivity`, `MobileRecharge2` and `Service`. That includes dropping the `androidx.work.impl.w` imports. The list-style callers still pass the `k` callback, which probably means `ApiRequest` has to accept `ListCallback` as well as `ResponseCallback`. One edge case matters here: `requestStatus` must still be set before `send()`, or `onResponse` will reject the reply. A test should confirm that `send()` posts to the given endpoint with the given params, and that it still delivers the response to the callback for both the `true` and `false` final flags.